The generated Gson adapters in package o and in app each depend on their own copies of the name-lookup and name-writing helpers. Those copies have different names and method names: one adapter uses a resolver with readNameIndex, another uses nextFieldId, and writers use writeName or writeFieldName. This makes the adapters hard to maintain together and keeps them from sharing one implementation. PackageItemInfoAdapter should use the same shared interfaces as every other adapter. Its JSON output and parsing must stay exactly the same: same numeric key indices, same null handling, same defaults for missing keys.

Today PackageItemInfoAdapter extends TypeAdapter and implements GeneratedTypeAdapter. It keeps a FieldNameResolver and a FieldNameWriter, both taken through the constructor. In read, it loops over the object, calls readNameIndex to consume each key and get an integer index, and then switches on that index. A flag marks an explicit JSON null, and each branch consumes it with nextNull. In write, it passes all nine fields to the writer by index, null ones included. The problem is that these helper types live beside the adapter. Sibling adapters have their own variants, such as JsonNameReader and JsonNameWriter in app, and a resolver with nextFieldId in SystemInfoTypeAdapter. So there is no single contract.

I'm moving this adapter onto the shared types in the adapters package, the same ones the other adapters are switching to. That means implementing JsonAdapterFactory, holding a FieldNameIndexer and a NameWriter, and calling nextFieldIndex in the read loop. I could add thin wrappers around the old local types, but that keeps two vocabularies alive. Renaming in place at each use is mechanical and leaves the switch bodies alone. The constructor signature changes, so whatever builds this adapter needs to pass the new types. I still need to check where that happens. The writer calls in write probably need the shared method name too; in the other adapters it is write. I should confirm every call in this file matches.

Edge cases stay the same: an explicit null still goes through nextNull, and missing keys keep what new PackageItemInfo() sets. A test should round-trip a PackageItemInfo with some null fields and check the output against the current output key for key. It should also parse JSON with absent keys and with explicit nulls.